The academy notices search view model reaches its router through an opaque `unnamed.go` import with meaningless calls like `go.c().a(...).C()`. Navigation to the notices search screen should go through the real ARouter API, so the code is readable and consistent with the rest of the app.

Right now `toSearch` in AcademyNoticesSearchVM wraps a lambda that calls `go.c().a("/msg/AcademyNoticesSearchActivity").C()`. The names in `unnamed.go` are unclear. Judging by how the other files use them, `c()` is the singleton accessor, `a(path)` builds a postcard, and `C()` navigates. Nobody reading this can tell that, and it ties the view model to a type that isn't part of the router library's public surface. I'll import `com.alibaba.android.arouter.launcher.ARouter` and write `ARouter.getInstance().build(path).navigation()`.

The route string and the `BindingCommand` wrapping stay exactly as they are, so behaviour shouldn't change. The same substitution has to happen everywhere `go`/`nn` appear: AcademyAnnouncementsVM, BaseActivity's inject call, WebViewActivity's Autowired syringe, and the postcard users with `withString`/`withSerializable`. Otherwise a single leftover import breaks the build. A test should check that invoking `toSearch` still opens `/msg/AcademyNoticesSearchActivity`.